Screenshots and saved day cards are always written to a hard-coded /sdcard/DCIM/Screenshots/ path. That path does not exist on every device or emulator, and a test environment can redirect shared storage elsewhere. Saves should go to the Screenshots folder under whatever DCIM directory the system reports for shared storage. On a phone this stays the same place, but the save should still work wherever shared storage is mounted, including under tests.

The utility class defines a constant, SCREENSHOT_DIR, fixed to "/sdcard/DCIM/Screenshots/". It uses it in both capture paths, the activity-content one and the single-view one. Each path passes it to saveBitmap and then to scanMediaFile, so the gallery indexes the new file. Because the path is a literal, it ignores where the system actually puts shared storage. Under Robolectric, where the new day-card test probably checks the saved file through ShadowEnvironment, that literal points outside the sandboxed filesystem.

I'll replace the constant with a static method. It asks Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) for its path and appends "/Screenshots/". It is a method rather than a constant computed once at class load because the storage root can change, for example when a test reconfigures the environment after the class is loaded. Each save should therefore ask fresh. The trailing slash stays, so callers can keep concatenating the filename as before.

Both save paths must call the method for the save and for the scan, so the scanned path matches the written one. I should also check other files for leftover references to SCREENSHOT_DIR, since removing it breaks anything else that reads it.

A test should save a card and assert a PNG now exists under DCIM/Screenshots/ beneath the reported external directory. It should also assert the media scanner was handed that same path.